When the first-step pay-password check runs, the request map shares the name `oldpwd` with the password string assigned just above it. Readers can't easily tell which one is meant. The map should get its own name, with the request unchanged.

In the `currentFlag` branch that handles the old password, the code first assigns `oldpwd = currentPwd`, which is probably a field that holds the old password for later steps. A few statements later it declares a local `HashMap<String,String> oldpwd` and passes it to `model.isPayOldPassword(1, ...)`. Java lets a local shadow a field, and the assignment comes before the local's declaration, so it probably still goes to the field. Even so, one name stands for a string and a map within three lines. That invites mistakes, and any later use of `oldpwd` in this block would silently hit the map. If `oldpwd` is instead a local in an enclosing scope, this would not even compile, so I still need to check where it is declared.

I'm only renaming the map to `parment`. The "oldPayPassword" key, the value `currentPwd` and the arguments to `isPayOldPassword` all stay the same. Renaming the field instead would touch every later step that reads the old password, so I'm leaving it alone. There is no behaviour to test beyond checking that the request still carries the same key and value.